Several Robolectric tests each carry their own copy of the same setup. They initialise AppContext, start the stub server, log in as a test account and then spin on the main looper with a timeout until the login completes. Other tests have their own hand-written wait loops. This duplication is noisy and easy to get subtly wrong. Signing in, and waiting for an asynchronous condition, should each be a single shared call that the tests use.

In AvatarFragmentTest the test currently calls AppContext.init with the Robolectric application and then StubServer.ensureRunning. It then calls AccountManager.login for alice@acme.example and loops for up to 10_000 ms, idling the main looper and sleeping 10 ms until AccountManager.isLogin() is true. CreateActionViewTest and PushNavigationTest repeat the same loop, and PushNavigationTest sleeps 20 ms instead of 10. PreviewActivityTest and ImageViewerActivityTest hand-roll the same pattern for other conditions. I'll move the login plumbing into a shared signIn(account, password) helper in the common config test package, next to a general await(what, check) helper.

After this, the test body is just signIn followed by the badge setup. The imports for AppContext, RuntimeEnvironment and StubServer go away, but shadowOf stays because the test still uses it. The helper has to make sure the stub server is running itself, because callers stop doing that. I'll check whether AppContext init has moved to a shared test application or rule. The wait should keep the timeout and fail loudly, as await does with its message, and not continue silently when login never completes. That is stricter than the old loop, which just fell through. The existing assertions on the badge and the drawer still cover the fragment's behaviour. I'll make sure nothing relied on the looser fall-through.